The shop detail header's Seal holder still types its modifier as the old `uimodifier.UiModifier`, while the rest of the shop components now take the standard Compose `Modifier`. Callers should be able to pass an ordinary Compose `Modifier` without conversion, and the types should line up across the components.

ShopDetailHeaderSealLambda keeps the icon, title, modifier, optional content, changed and defaults arguments of one Seal call so the call can be repeated unchanged, with only the flags differing. Its modifier is declared as UiModifier from the uimodifier package. The sibling holders in this package (ShopDetailHeaderSealsLambda, ShopDetailHeaderRatingLambda, ShopDetailHeaderContentLambda, ShopItemRatingLambda, ShopDetailPlaceholderLambda, ShopItemDescriptionLambda and the description modifier lambda) are moving to androidx.compose.ui.Modifier. If this one keeps the old type, the header probably cannot hand its own Modifier straight through to Seal.

I am not adding an adapter or wrapping UiModifier. I am switching the import and the field type to Modifier, so the stored value is the same object the caller passed in. The fields and the Lambda arity stay the same. I still need to check the Seal composable and whoever constructs this class, because they must now pass a Modifier. A test should build the holder with a Compose Modifier, invoke it, and confirm that the repeated Seal call gets the same modifier instance.